The effect description classes run their null checks through an unclear helper, `K4.m_2`, with single-letter methods `e` and `d`. That makes the checks hard to read and to trace. The checks should call the standard Kotlin intrinsics by their real names, with the same behaviour, across every effect text class.

Today `UnHasteItem` validates its constructor argument `createItem` and the `context` passed to `describe` by calling `K4.m_2.e`. It checks the built string with `K4.m_2.d(result, "toString(...)")` before returning it. The names say nothing. From the argument shapes, `e` probably does a parameter null check and `d` an expression-value check. Those match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll call those directly, fully qualified, so no new import is needed and the message strings stay as they are. I could add an import instead, but keeping the qualified form matches how I'm doing the sibling classes.

The description logic itself does not change: the turn option handling and the "減少" text stay put. The same swap has to go through `BreakShieldItem`, `DamageLimitText`, `ComboDropText`, `AddComboItem` and the other effect text classes. Then I need to search the whole project for any remaining `K4.m_2` callers before deciding whether the helper can go. A test should check that a null argument still throws and that `describe` output is unchanged.